The `fast_scan` activity uses local names that hide what they hold. The flag that guards the one-time storage cleanup is named `thrown`, though nothing is thrown. The log string is `My_log`, which repeats the preference key. The reflected `Method` in the loop is `mPackageManager`, as if it were the manager itself. Anyone reading the timer logic has to work out what each name stands for. These should become descriptive names, consistent with the other activities being tidied the same way, and behaviour must not change.

In `fast_scan`, the timer task checks `thrown` and, if it is false, calls `tryFreeStorage()` and sets it true. When progress reaches 100 it resets `thrown` to false, so the next repair run can try again. The name hints at an exception, but its only job is to record that the cleanup has already been attempted in this run. I'm renaming it `freeStorageCalled` at the declaration, the check, the set after the call, and the reset on completion. MainActivity gets the same name for its flag, though there it is set only after the call goes through rather than after every attempt.

`My_log` in `appendLog` looks like the "My_log" key that callers pass in, which makes the local easy to confuse with the key. Plain `log` reads better. In `tryFreeStorage`, the loop variable over `getDeclaredMethods()` is a `Method`, not a package manager, so it becomes `method`, while `packageManager` stays as the invoke target. One thing to check is that `log` doesn't clash with anything in scope, such as an imported Android `Log` used unqualified. Case keeps them apart, but I'll look anyway.

This is a pure rename: the conditions, the reset at 100, the preference file "j" and the key "My_log" all stay the same. That matters because existing stored logs must keep loading. There is no new behaviour to test. The things worth pinning down are that cleanup is attempted once per run and re-armed after completion, and that `appendLog` still appends a newline plus the text under the same key. Beyond that, a successful compile and an unchanged manual run are enough.